The in-app web screens give the user's token and device data to any page they happen to show, including pages from other hosts. Only the app's own web pages should receive that data; any other page should get an empty JSON object.

Right now, getUserData and getEventBaseData in both WebViewBridgeActivity and WebViewBridgeFullActivity build their maps unconditionally. They fill in channel, appType and the rest, and never look at what contentWebview is showing. The user's data therefore goes to whatever page calls the bridge. I want one shared check in WebViewInitUtil, next to the existing settings code, so that all four methods apply the same rule. Each of them returns "{}" when the check fails, so page scripts still get valid JSON to parse.

The check compares scheme, host and port of webView.getUrl() with Constants.H5_BASE_URL. I prefer this to a string prefix match, because a prefix would accept a host that merely begins with the base host. The path is ignored, so every page on the app's host counts. getUrl() can be null; String.valueOf turns that into "null", which parses without a scheme or host and so fails the check. The ports match as long as both URLs give the port the same way. An explicit default port on only one side would not match, so it is worth checking how the base URL is written. The test should open each route on a foreign https host and assert that both calls return "{}".